In the broadcast receiver for chat XMPP events, several local variables have terse or placeholder names, such as msgpktid, tmpChat and item_tmp. These names make the message-ack handling and the robot question-list building harder to read than they need to be. The ack loop also casts and fetches the same list element a second time instead of reusing the variable it already holds. Please tidy these spots so the names say what they hold and the code reads cleanly. Behaviour must stay exactly the same: acked messages are still marked sent, and robot replies keep their current text.

When the receiver gets the WORKGROUP_MESSAGE_ACK action, it reads the "msgpacketid" extra into a local called msgpktid. It then walks this.activity.messages, casting each element to KFChatEntity as tmpChat. When tmpChat has a non-null message id equal to the packet id, it fetches and casts messages.get(i) again just to call setSendstatus(2). Afterwards it notifies the chat adapter and returns. In three places that build robot text (the welcome message, the robot_message reply, and the found-answers branch), each entry of r.getItems() is cast to QuestionItem as item_tmp and appended as "\n\n" + qid + ":" + question.

Nothing here is broken; the issue is readability. The abbreviated and "tmp" names hide intent. The repeated get-and-cast in the ack loop suggests the element might differ from the one just checked, when it is the same object.

I'll rename msgpktid to msgpacketid so it matches the extra key. tmpChat becomes chat, and the second lookup becomes chat.setSendstatus(2), which is equivalent because the list isn't modified inside the loop. Each item_tmp becomes questionItem. I'm keeping the loops, the casts and the string concatenation as they are. Switching to enhanced for-loops or a StringBuilder would be a reasonable follow-up, but it changes more than a naming pass should. The type of r.getItems() and of messages still needs checking before relying on generics. Other oddly named locals in the file, such as robot_manual_input and founded_answers, are left for now so this change stays focused.

Edge cases are unchanged. The null-id guard stays, so entries without an id are skipped. Every matching entry is still marked, not just the first, since the loop doesn't break. All these names are local, so nothing outside the method needs to change. A test should check three things: sending the ack broadcast sets status 2 on exactly the entries whose msgid matches, entries with a null id are left alone, and the robot message text stays byte-for-byte identical for a given list of question items.